The product list on the home screen crashes when a collection or product element has no image URL, and again when a product comes back with no variants. Scrolling also gets slower and less reliable over time: cart buttons sometimes say "Go To Cart" on products that are not in the cart. Each wishlist tap adds more background work. After adding or removing a wishlist item and scrolling away and back, the heart icon can show the old state. The list should render these elements without crashing, keep cart labels and heart icons accurate, and not get slower with use.

Every branch that picks an image for a row checks `element.getImageURL().equals(null)`. That never tests for null. If the URL is null, calling `equals` on it throws a NullPointerException before the `isEmpty()` check is reached. If the URL is non-null, it simply returns false. So a missing image URL crashes the bind instead of falling back to the product image or an empty string. The fix is to compare with `== null` first and then call `isEmpty()`. I'll make this change in every copy of the check across the three view types, including the nested check in the second style where the order is reversed.

In the first style, product rows call `getVariantBySelectedOptions().get(0)` to read the price without checking the list. An empty variant list throws there. I'll guard both the no-URL path and the URL path on the list being non-empty. When it is empty I'll skip `setView` instead of inventing a price, logging only on the no-URL path. The wishlist add handlers also read `get(0)` for availability, so that path still needs a look. I'm keeping this change to the bind crash.

The cart label problem comes from `onBindViewHolder`. Each bind calls `cartViewModel.getAllCartItems().observe` on the `MainActivity` with a fresh anonymous observer, and nothing ever removes one. Observers tied to the activity lifecycle live as long as the activity does. So every scroll adds another, and every cart change fires all of them. Old observers still hold a recycled holder and compare against a product id from an earlier bind. That explains both the slowdown and the stray "Go To Cart" labels. I could observe the cart once at adapter level and call `notifyDataSetChanged`, but the relabelling logic lives per holder in each bind. Giving each of the three holder classes its own `cartObserver` field is the smallest fix that keeps that logic intact. Before a rebind registers a new observer, it removes the previous one. Each holder then has at most one live observer, always for its current product.

The wishlist remove handlers in all three styles also call `observe` with a new anonymous observer on every tap. I'll replace those with a single adapter-level `wishlistObserver` that updates `wishlistModelList` and keeps the log line from the first style. LiveData ignores re-registering the same observer with the same owner. Since the owner is always the same `MainActivity`, repeated taps no longer add observers. One edge case matters here: the same observer must never be registered with a different owner, because LiveData rejects that. Every call site uses the `MainActivity` cast of `context`, so this holds.

For the heart icon, the click handlers only toggle view visibility. The product model keeps its old favourite state, so a later rebind that reads it probably restores the stale icon. I'll call `setFavorite(true)` after each wishlist insert in all three styles, and `setFavorite(false)` inside the delete loop in the grid and vlist styles. The first style's remove handler still needs a look to confirm it updates the model the same way. I should also check that bind actually reads this flag when choosing which heart to show.

Tests should cover several cases. Binding collection and product elements with a null image URL in each view type should not throw. A product with an empty variant list should bind without crashing. Rebinding one holder many times should leave the cart LiveData with one observer per holder, not one per bind. Repeated wishlist remove taps should not increase the wishlist observer count. After an add or remove, the product model's favourite flag should match the visible heart once the row is rebound.